In the upgrade branch of ScreenCallback's dispatch, the local variable names misstate their purpose. The upgrade's id is called "rewardedAdId" and the second callback "onFailure", though the comment says nothing runs on failure. The names should say what the values actually are, so maintainers aren't misled.

In the default branch, `data` is cast to `RunUpgradeDef` and its `id` goes into a local called `rewardedAdId`. That id is an upgrade identifier handed to `TaskRunnable` with the value 20, not an ad id. The second function, `second`, is stored as `onFailure`. But the comment says kind 1 of `DispatchCallback` acts only on a true result, so calling it a failure handler is misleading. It probably refreshes the upgrade's level and cost after a purchase, so I rename it `refreshLevelAndCost`, and rename the id to `upgradeId`.

This is a rename only. The casts, the `DispatchCallback(onSuccess, 1, …)` construction, the `TaskRunnable` arguments and the `AudioPlayer.instance.play` call with its NullPointerException catch all stay as they are. The names are local, so no callers change. Existing behaviour tests for this branch should pass unchanged. I still need to check what `DispatchCallback` does with its third argument, to confirm the new name fits.